Several ad listeners and handlers assign LogConstants.TAG to a local variable that is never used. These lines do nothing and just clutter the code. I'd like them cleaned out so each callback contains only its real behaviour, with nothing else about how the callbacks work changing.

In ViewPositionListener's layout callback, the method stores the exposure time in seconds on the ad, reads exposeX into a local, and then declares an int tag set to LogConstants.TAG. Nothing reads that int. It is probably a leftover from a log call that no longer exists. The same dead assignment appears in ShowHandler, RoundIconLoader, ImageLoadCallback, DownloadStartListener's failure callback, and the link and privacy click listeners. I'm removing the assignment in each of these places, together with the LogConstants import that becomes unused. Swapping in a real log call would change behaviour, and that isn't what's being asked.

The exposeX local is just as unused, but I'm leaving it alone so this change stays limited to the tag reads. LogConstants.TAG appears to be a plain constant, so removing it should have no side effects. I still need to check whether any other code references LogConstants. A compile and the existing tests should be enough to confirm that the exposure and click behaviour is unchanged.